The truck fleet recharge list request in ProTruckRecharge has its server address hard-coded. The other driver requests each carry their own literal host, and those hosts differ. Pointing the app at another backend means editing every request class by hand. The recharge list should use the same central server setting as the other requests.

The ProTruckRecharge constructor builds `path` by joining a literal host string with "/Driver/TruckFleet/rechargelist". The sibling protocol classes hard-code their own hosts, and those hosts do not agree with each other. So which server a request reaches depends on which class sends it, and changing environments means hunting down every literal. I'll point this class at the project's shared host constant in `HttpContants` and import it.

Some siblings are moving to full per-endpoint path constants, so I could add a dedicated one for rechargelist. Keeping the endpoint suffix inline and only centralising `HttpContants.HOST` is the smaller step, and it matches how ProCreateTeam and ProMyEtcInfo are being handled. The request parameters and response type stay as they are. Whether `HOST` equals the old literal still needs a look, since the value of that constant decides where this request actually goes. A test should check that `path` equals `HttpContants.HOST` followed by "/Driver/TruckFleet/rechargelist".